When a user picks Hindi in the settings, the home screen restarts and reports the Hindi locale, but some of its visible text still comes up in English. This happens both right after the restart and at the next app start. All labels on the home screen should appear in Hindi until the user chooses English again, and then they should switch back to English.

Right now NavigationDrower.onCreate inflates SmActivityNavigationDrowerBinding and calls bindViews first, and only then calls languageSet, just before initUI. The doc comment only requires languageSet to precede initUI so the drawer labels pick up the locale. But the layout is already inflated by that point, so any text the layout resolves on its own (probably the toolbar title and similar) is resolved under the old locale. The locale check passes, yet the screen shows mixed languages. The fix is to call languageSet right after super.onCreate, before inflation, and to update the comment to say it must precede both inflation and initUI. Calling it even earlier, before super.onCreate, would be a bigger change than this needs, so I keep it just after.

The test should pin down more than the locale. After the restart it should check that the Hindi label "पंजीकरण" is shown. After a fresh start with the "en" qualifier it should check that "पंजीकरण" and "मेनू" are still shown. Then it should choose eng_rb and confirm that the restarted activity shows "Registration", so the choice really can be reversed.